RemoteLog still points at the old `internal.utils` helpers: `CommentWriter` for file listing, copying and deleting, and `LogZipper` for archiving. The log helpers now live together under `internal.util`, and the rest of the log code, such as `LogManager`, already uses that set. RemoteLog should use the same helpers, so there is one set of file, decode and zip logic. Its behaviour must stay the same: cleaning old logs, filtering logs by date into the dated folder, removing the scratch folders, and zipping plain or decoded logs.

Right now RemoteLog imports five helpers from `com.cybevel.sdk.quanetro.internal.utils`. It calls `CommentWriter.listFiles` in `cleanOldLogs` and `CommentWriter.listFilesByDate` in `filterLogsByDate` for the main, SoftMeter, Victory and Victory2 folders. It calls `CommentWriter.copyFile` in `copyDateFilteredFiles` and `CommentWriter.deleteDirectory` when the dated and decoded folders are cleared. `zipLogs` goes through `LogDecoder.decodeLogs` and `LogZipper.zip`. `LogManager` already zips through `ZipUtils` and is switching to `LogDecoder.decodeLogs`. RemoteLog is the part still tied to the old names, and a class called `CommentWriter` doing general file work is misleading.

The fix is to repoint the imports to `internal.util` and rename the call sites. `FileUtils` takes the file operations, and `ZipUtils` takes over from `LogZipper`. `DateUtils`, `LogDecoder` and `ByteStringDecoder` keep their names and only change package. I still need to confirm that `DateUtils` and `ByteStringDecoder` actually exist in `internal.util` with the same methods RemoteLog uses. I also need to check every other part of RemoteLog that used `CommentWriter`, probably the comment-writing path near `getCommentPath`, because dropping that import breaks any leftover reference. `FileUtils.writeComment(folder, message)` probably covers it, but its signature has to be checked against the existing call. One trap is that there is also an `app.util.FileUtils` Kotlin object with its own `copyFile`. The import has to be the SDK's `internal.util` one, not that.

I prefer renaming call sites over keeping thin aliases such as a `LogZipper` that forwards to `ZipUtils`. The aliases would keep two names for one behaviour alive, which is the duplication I want to end. Wrapping the helpers inside RemoteLog would also be wasted effort, since the static helpers already have the exact shapes it needs.

The behaviour of the new helpers needs checking against what RemoteLog assumes. `FileUtils.listFiles` returns only plain files directly under the folder and an empty list when the folder is missing. `cleanOldLogs` therefore never sees subfolders and copes with an absent logs folder. `listFilesByDate` matches on the year and day of year of `lastModified`, which fits the per-day copy in `filterLogsByDate`. `copyFile` creates the destination's parent folders, so the dated folder does not need to exist first. `deleteDirectory` recurses. `ZipUtils.zip` returns false and writes nothing when the folder is missing or empty, and it skips non-files. `zipLogs` ignores that result, so an empty logs folder now simply leaves no zip. Whoever uploads `getZipLogPath()` should tolerate that. `LogDecoder.decodeLogs` creates the destination folder and logs per-file I/O failures rather than throwing.

Beyond RemoteLog, the old `internal.utils` classes should go once nothing references them. Any other caller of `LogDecoder.decode` needs the same rename that `LogManager` is getting. A project-wide search for the old package is the check. I can only guess that other callers exist until I run it.

A test should pin down the observable behaviour, not the names. With encoding off, `zipLogs` should produce a zip whose entries are the plain files in the logs folder. With encoding on, the entries should be the decoded files. `filterLogsByDate` should copy only the files modified on the given day into the dated folder, across all four source folders. Clearing the dated and decoded folders should remove them even when they contain subfolders. `cleanOldLogs` should keep working when the logs folder does not exist.